The view-model fields on our generated binding classes, including the result screen binding's reward and result view models, are public and writable. Any caller can assign them directly, skipping the setter, so the dirty bit is never raised and the views are not rebound. Field naming also differs from class to class. Make these fields writable only through the setters, keep them readable from outside, and name them consistently across all these bindings.

Today WalkingFesResultBinding2 reads this.rewardViewModel and this.resultViewModel at the start of executeBindings. setRewardViewModel and setResultViewModel assign those same inherited public fields, then set the dirty bit inside a synchronized block. onClick reads the reward view model and calls onTapReceiveRewards when it is not null. Because the fields are public on WalkingFesResultBinding, other code can write them without going through the setters. The model would change but no rebind would be requested. The fix belongs in the base classes: make the fields protected, give them the m-prefixed names already used in FesResultRewardBinding, and add read-only accessors so outside readers keep working. Renaming alone, or leaving the fields public and relying on callers to use the setters, would not stop the bypass.

In this subclass every read and write moves to mRewardViewModel and mResultViewModel. Each setter must still write the field before it raises the bit, so the next pass sees the current model. The null check in onClick stays. The sibling subclasses, such as FesResultBinding and WalkingFesResultRewardBinding, need the same switch. Any outside code that read the old public fields probably needs to move to the accessors, and that still needs a look across the project. Tests should check four things: a setter followed by the accessor returns the same instance; a rebind after the setter uses the new model; onClick with a null reward model does nothing; and onClick with a model set calls onTapReceiveRewards.